In the menu list, a row's price range or sub-type section sometimes stays hidden even when that item has a value for it. This seems to happen after scrolling past items that lack the field. Every item that has a price range or sub-type names should show it.

MenuItemAdapter is an ArrayAdapter of MapPinItem that binds each row through a holder, so row views are recycled. In the binding code, when getPriceRange() is null it sets priceHolder to GONE. When the sub-type names are empty it sets subtypeHolder to GONE. The other branches only set the text and never restore visibility. A recycled view that once held an item without a price or sub-type keeps its holder GONE. The next item bound into it then has its text set but stays hidden, which is the bug.

The fix is to set the visibility explicitly in both branches: VISIBLE when there is data, GONE when there isn't. I'm only touching these two fields. The file probably has other conditional blocks with the same pattern that are worth checking. A test should bind an item with no price or sub-type, then an item with both into the same convertView, and assert that both holders are VISIBLE.